Three bugs in the bubble game view. Restoring a saved game that had already ended shows no game over, although the score should show again without being submitted twice. With side gravity on, a newly pushed column stays where it was added instead of sliding over to the others. After an undo, the hint timer is not reset.

When a saved game is restored, the code sets `over` from `!hasGroup()` but does nothing else. So a finished board never shows its end state again. I want it to mark `session.inProgress` false and call `reportScore(true)`. The risk is a second highscore write: the move path stores the best score whenever `over` holds, `highscoreStorage` is set and the display beats `best`. So I'll also require `session.inProgress` in that check. That way only a game that ends live can store a new best. I still need to confirm that `session.inProgress` is true for live games and is reset when a new game starts.

In the push loop, `pushColumn(empty)` places a column, but with `status.sideGravity` on it never slides to join the others. Calling `settle()` right after each push fixes that, and it happens before `hasGroup()` is checked again. Undo clears `hints.group` but leaves the idle clock alone, so a hint could appear at once. Resetting `hints.idleSince` to `SystemClock.uptimeMillis()` fixes this. Tests should cover three things: restoring a finished game reports once without storing, a column settles when side gravity is on, and undo restarts the hint delay.